The date-range picker's apply handler posts its result to the view model as a generic Resource. Observers expecting the selected date range receive the wrong type. The handler should post the chosen start date, end date and display label as a proper date-range value, so that filtering by date works correctly.

Today, when a callback is set, DateRangeApplier formats the chosen range into format and format2 and builds a label of format3, " - " and format4. It wraps those three strings in a Resource and hands that to viewModel.postResult. Resource is probably the wrong type for what postResult and its observers want. The same three values fit the DateRange type in app.history.adapter, which takes the same constructor shape. So I import DateRange and build it from the same three values. I leave the formatting and the label construction alone. The dialog.a0(false, false, false) call still runs whether or not a callback is set.

I still need to check that DateRange's constructor really takes the strings in the order start, end, label. I also need to check whether the view model's postResult signature or its observers need adjusting to accept DateRange. If anything else still builds a Resource for this path, that probably has to go too. A test should pin down that applying a range posts a DateRange whose fields match the formatted dates and the "start - end" label.